The idle, target and autopilot tasks all send the character back to a home map and zone. They read those destinations from CommandHandler fields named itemLimit and maxUnits, names that describe something else entirely. That misleads anyone reading the return-home logic. The fields should be named for what they hold, and the tasks' behaviour should stay the same.

In IdleWatchTask, when the character is not where it should be, the task compares Config.keyCode against CommandHandler.itemLimit. If they differ and the current code is not 160, 129 or 149, it calls goTo with itemLimit and maxUnits. Otherwise it sleeps and resets the timer. If the map matches but Config.keyIndex differs from maxUnits, it calls switchTo(maxUnits). So itemLimit is really the home map id and maxUnits the home zone id. MissionScreen also uses a field called queueLength as an override map id. I'm renaming the fields, not adding accessors, because the misleading names are the entire problem.

The rename has to reach every reader: TargetTask, Autopilot and MissionScreen at least, plus CommandHandler itself, where the fields are declared and assigned. There queueLength becomes roundMap. I'll search the project for any other uses so nothing still refers to the old names. Nothing changes at runtime. A quick check that the idle task still travels to and switches to the configured home map and zone is enough, along with a clean compile.